When a push notification carrying "dt" data is opened, the app's notification-data receiver never picks up that data, so the push campaign is neither stored nor tracked in analytics. Opened notifications should deliver their data to this app's receiver, so that campaign attribution works.

Right now the controller takes the "tpush_data" bundle. When it contains "dt", it broadcasts an intent whose action is the package name plus ".NOTIFICATION_DATA" and puts the "dt" string in an extra named "data". The receiver on the app side probably reads the extra "notification_data", because the new receiver test feeds its JSON under that key. So the payload arrives empty and neither the campaign nor the tracking hit is recorded. I'll rename the extra to match the receiver rather than change the receiver. I'll also restrict the intent to this app's package with setPackage, so the broadcast goes only to our own receiver.

Outside this file, the notification-click service also has to call ShowNotification before openClick, so that a tapped push reaches this path at all. Tests should check that a tapped push with "dt" produces exactly one notification hit carrying its campaign name. They should also check that a direct broadcast stores the utm string, and that input which is not JSON still gets tracked.